When a repair attachment is removed, its database record is deleted but the file on disk is often left behind. The procedure looks for the file using the path carried in the incoming attachment item, and that value may be empty or differ from what was stored. The file that goes with the deleted record should be removed reliably, so orphaned files stop piling up in the attachments directory.

The procedure loads the `Sdttstwsane` record by `getgxTv_SdtAnexos_Anexo_Idanexo()`. If the load succeeds, it deletes the record. Then, when `AV9Messages` is empty, it points `AV13Arquivo` at `AV10Anexo.getgxTv_SdtAnexos_Anexo_Arquivo()` and deletes the file if it exists. The trouble is that the path comes from whatever the caller passed in, not from the record being deleted. If the caller sends only the id, or a path that does not match what was saved, `exists()` is false and the file stays on disk.

The stored record already knows its file through `getgxTv_Sdttstwsane_Anereparq()`. I'll read and trim that value into a new field, `AV22ArquivoAnexo`, right after the successful load and before `Delete()`, because once the record is deleted it may no longer give a usable value. I'll initialise the field to empty where the other variables are set up, so a failed load leaves it blank. With an empty source, `exists()` should probably be false and nothing gets deleted, though that needs a check. A test should delete an attachment while passing only its id and confirm that the record is gone and the stored file is removed. A second test should confirm the file is kept when the delete fails and adds messages.